The hot-footballer test (P13) opens the ranking by calling RouterConfig.gotoInformationHotFootballerPage(999) directly. It never checks that a user can reach the page from the home feed. It also only checks that two player names appear somewhere, not that the ranking is in heat order or shows heat values. The test should enter through the home feed's "more" for hot players and confirm the ranks, their order and the heat text, so a broken entry point or a broken ordering gets caught.

Today the test launches the app, follows to the main activity and then calls the router directly with the id 999. That skips the real entry point, so the "more" control on the home feed's hot-player block could be missing or wired to the wrong place and the test would still pass. I'll keep the Activity that app.follow returns and wait until a view with id more_hot_footballer exists. The feed probably loads asynchronously, so I'll give it up to 5000 ms, then tap it and expect the INFORMATION_HOT_FOOTBALLER route as before. The existing checks that hotPlayer is requested and leagueHotPlayer is not stay as they are.

For the ranking itself, findText on two names says nothing about their order. I'll take Ui.texts(ranking) as a flat list and assert that the indices alternate: rank 1, 林一帆, 2, 周航, 3, 吴迪. Every name and rank number must appear after the one before it. A failure should include the whole list in its message so it is easy to diagnose. There is one weakness: indexOf returns the first match, so a stray "1" elsewhere on screen could confuse the check. The sequence is strict enough that it still catches a reordering. I'll also assert that the heat label "热度 9800" is rendered. This depends on the stub server's fixture returning those players and that heat value, which I'd confirm. The information-list test gets the same treatment through more_hot_information.